When the app goes to the background during a connection, the settings sent to the peer still say the video is running. The connection should report the video as paused until a medium opens again. Separately, the connection view model should remember when the help sheet was requested from the connection screen.

The view model keeps currentSettings and pushes changes through updateSettings. That path probably ends in the SyncSettings sending that launches SendSyncSettingsTask on Dispatchers.IO. Nothing in the view model reacts to the screen being backgrounded, so the peer keeps believing video is live. I'm adding a small onAppPaused entry point that marks the video paused through currentSettings.withVideoPaused(true) and hands the result to updateSettings. That keeps it on the existing sync path instead of building packets by hand or putting a separate paused field beside the settings. The screen's lifecycle hook still needs a look so it calls this. The code that opens a medium should clear the flag, and I need to confirm it does.

I'm also adding a public helpRequested boolean, false by default, for the connection screen to set when it opens the help sheet. A test should check that onAppPaused produces settings with video paused and triggers a settings sync, and that helpRequested starts false.